The banner image loading in ActiveHeaderView calls Glide through the unclear methods `a()` and `c()` rather than its named builder methods. This makes the code hard to read and probably won't build against the library. Each banner should still load center-cropped with a cross-fade.

In the page adapter, each banner item loads its url through `Glide.with(context).load(url)`, then `.a().c()`, then `.into(holder.image)`. This happens in two places. One is the no-image-mode branch when `imageLoadAllowed` is true. The other is the normal path. The single-letter calls say nothing about what they do. They probably don't match Glide's public request builder either, so the file likely fails to compile. The same pattern appears in the other header views and adapters being fixed alongside this one. Across them, `a()` lines up with `centerCrop()`, `b(...)` with `error(...)`, and `c()` with `crossFade()`.

I'm swapping in `centerCrop()` and `crossFade()` in the same order. I'm not adding an `error` drawable here, because this call never set one and I want behaviour unchanged. The branch that sets `list_image_default_big` when loading isn't allowed stays as it is. A check should confirm that banners render cropped with a fade in both modes. It should also confirm that with no-image mode on and loading disallowed, the default drawable still shows.